The remaining-life graph uses red and yellow that do not quite match the colours of the filter alerts, even though it uses the same 10% and 20% thresholds. A user sees one shade on the graph and another on the alert. The graph should use exactly the alert colours so both read as one warning state.

colorForLevel already follows the alert thresholds: it returns red at 10 percent or less, yellow at 20 or less, and green above that. But the red and yellow are hardcoded as Color.rgb(235, 42, 33) and Color.rgb(255, 190, 35), which are near the alert colours but not equal to them. The fix is to set them to 211, 47, 47 and 255, 214, 0, which I take to be the values behind filter_alert_red_alert and filter_alert_yellow_alert; I should confirm that against the colour resources. I'll name those resources in the doc comment so the link is visible.

Resolving the resources would keep the two in sync automatically. But colorForLevel is static and has no Context, so I keep plain constants. That keeps it easy to call and to test. Green and the thresholds stay as they are.

A test should pin the exact colour at 10, 11, 20 and 21 percent, and confirm that it matches the alert resources.